The TradingView web client logs its routine WebView events (page-finished failures, main-frame load errors, HTTP error responses, SSL errors) through Timber's `a` level, which probably means assert severity. These are expected, recoverable events, and at that level they drown out real problems and can surface in release crash or log reporting. They should be logged as ordinary debug output instead.

Each callback in TradingViewWebClient tags its message "TradingView" and logs it with `a`. That covers the IllegalStateException caught in onPageFinished, the main-frame branch of onReceivedError, onReceivedHttpError and onReceivedSslError. The `a` call probably maps to the top, assert-style priority. That is wrong for these cases. The main-frame error is already handled by loading about:blank. The IllegalStateException in onPageFinished is caught and swallowed, likely when the fragment's binding is gone. The HTTP error is only logged, whatever the frame. None of these is a fatal condition.

The fix is to switch every one of these calls to `d`. I considered `w` or `e` for the network errors, but the comments describe them as tolerated outcomes, so one consistent debug level fits best and keeps the file uniform. I keep the message text, the tag and the control flow exactly as they are: the main-frame check, the about:blank replacement, and the untouched handler in onReceivedSslError all stay unchanged. Only the severity moves. No other file needs to change. A test could plant a recording Timber tree, trigger each callback, and check that every entry arrives at DEBUG priority with the "TradingView" tag and the same message text.